When the face-flag screen is recreated, for example after rotation or after Android kills and restores the process, the user's work is lost. That includes the chosen teams, the photo, the detected face and the painted result. The screen should come back exactly as the user left it.

MainFragment keeps its state in member fields: mYourTeam, mOpponentTeam, mHasPaintedFace, mSelectedSkin, the source and destination bitmaps, the detected face with its rectangle, eye points and rotation. Nothing writes these out, so a recreated fragment starts empty. MainActivity only adds the fragment when savedInstanceState is null and otherwise relies on the fragment manager to restore it. That restores the fragment instance but not these fields. An application class now sets up the static managers and models before any screen exists, so a fragment restored after process death can rely on them.

I'll override onSaveInstanceState and put each field into the bundle under its own name, then call super. The bitmaps, face and geometry objects go in through putParcelable, so I need to confirm the face type is Parcelable. Putting full bitmaps into the bundle risks going over the transaction size limit, which probably needs a look. The matching restore when the fragment is created still has to be written and must cope with null values. A test should rotate the screen mid-edit and check that the teams, skin and painted face survive.